The frame-conversion branch in RawVideoRecorder decides between RGB565 and ARGB conversion by checking the frame format against the bare integers 4 and 1. This makes it hard to see which pixel layouts are meant. It should compare against the named Android pixel-format constants, so the code reads clearly and matches what the producer sets.

When a new frame has not yet been produced, RawVideoRecorder checks mFrameFormat.format. A value of 4 sends it through mediaEvent.RGB565ToI420. A value of 1 sends it through ARGBToI420. Anything else falls to the else branch. Those integers match android.graphics.PixelFormat.RGB_565 and RGBA_8888. The grabber writes the format with a bare 1 as well, and a comment has to explain what it means. I'll import PixelFormat and compare against RGB_565 and RGBA_8888. The values are the same, so behaviour doesn't change.

MediaProjectionGrabber is changing alongside this to set PixelFormat.RGBA_8888 both when it builds FrameFormat and when it updates it, so producer and consumer name the same constant. I'm not defining local constants because the platform ones already describe exactly these layouts. A test should check that an RGBA_8888 frame reaches ARGBToI420 and an RGB_565 frame reaches RGB565ToI420, both needing a non-null mediaEvent. Other formats should still take the else path.